Every place that opens the "shared_v0" preferences file passes a bare 0 as the mode. That works, but a reader has to know that 0 means private. I want every such call across the app and its tests to say the mode by name, so the intent is plain at each call site. Behaviour must not change.

In AnalyticsLogger.registerLoggingPrefs, "shared_v0" is opened twice with mode 0. The first open reads logging_pref_version. The second open, inside the branch that registers the setting keys, writes version 1 back. The same literal 0 turns up across the code base: the ThemeUtils helpers, WindowUtils.showTip, GetPopularStickers, AboutActivity and the two Robolectric tests. Nothing is broken. The problem is readability: a magic number where Android has a named constant, Context.MODE_PRIVATE, whose value is that same 0.

So I swap each 0 for MODE_PRIVATE. Java classes that extend Context, like AboutActivity, can use the inherited name. Kotlin files and tests that do not yet import android.content.Context need that import. The version check, the registration keys and the apply() write all stay exactly as they are, so the run-once logic is unchanged. Because the constant has the same value, no new test is needed. The existing tests that clear or seed "shared_v0" should still pass, which confirms the swap leaves behaviour alone.